When the recommended restaurant list has only one card, it shows only the left spacer. The right-hand gap is missing, so the lone card sits flush against the right edge. A single card should get spacing on both sides. The recommended hotel list has the same problem.

In onBindViewHolder, the spacer logic is an if/else-if chain. When position is 0, mRecommendFoodLeftView becomes visible and mRecommendFoodRightView is set to GONE unconditionally. When position is mSpots.size() - 1, only the right spacer shows. With exactly one item, position 0 is also the last position, but the first branch wins and the last-item branch never runs. The existing comment describes this as intended behaviour, but it is the cause of the missing right gap. The simplest fix keeps the chain as it is and makes only the right spacer in the first branch depend on whether position also equals mSpots.size() - 1. Reordering or merging the branches would disturb the middle-item case for no gain. The comment needs updating to say that a single item shows both spacers. This logic runs even when the element is null.

RecommendHotelAdapter has the identical chain using mHotelSpots, so I'm applying the same conditional to mRecommendHotelRightView there. A test should bind a one-item list and assert that both spacers are VISIBLE. For a multi-item list, the first item should show only the left spacer, the last only the right, and presumably middle items neither. The middle-item handling is in the else branch and still needs a look.